LifecycleObserveLambda is a public class, but it extends the library-internal SuspendLambda and only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its Function2 signature over Any? leaves argument types unchecked. It should not be part of the module's public API. It should be visible only inside the module, so outside callers cannot build or invoke it with arbitrary arguments.

Today LifecycleObserveLambda is a public class that subclasses SuspendLambda and implements Function2<Any?, Any?, Any?>. It takes the source Flow, a LifecycleOwner, a minimum Lifecycle.State, an isInclusive flag, an action and a Continuation. Its init block logs a severe "Shaking error: Missing method" message through the "[R8]" logger. Any code outside the module can name this type and construct it. That exposes an internal supertype reference and an untyped call surface as public API, which misrepresents what the module offers. Sibling classes in the same effort, such as s_2, are being made internal for the same reason.

The smallest fix is to mark the class internal and reword its doc comment so it no longer calls the class public. The comment should still note the suppression and the unchecked arguments. I am not touching the constructor, the supertypes or the init body, so construction behaves exactly as before. The other option would be to hide it behind a typed public wrapper. That adds surface for no benefit, since the class is probably only reached from within the module.

Before narrowing visibility, I still need to check that nothing outside the module refers to LifecycleObserveLambda. A test, or an API-dump check, should confirm that the class no longer appears in the public API.